When the system recreates the album play detail screen while the programme list dialog is open, for example after a configuration change or process death, the dialog must come back showing the same album. Today recreation breaks, because the dialog only receives its album id through a constructor.

Right now DragonflyProgramListDialog takes albumId as a constructor property and has no no-argument constructor. When the activity is recreated, the FragmentManager restores the dialog by reflectively calling an empty constructor. With no such constructor, that restore probably throws an instantiation error. Even if a constructor existed, the album id would be lost, since nothing saves it.

The usual fix is to keep the id in the fragment's arguments, because the framework saves and restores those with the fragment. I'll make the primary constructor empty and keep a secondary constructor taking albumId, so existing callers don't change. That constructor puts the id into a Bundle under "albumId". albumId becomes a getter reading requireArguments(), so code that uses albumId stays the same. A fragment factory would also work, but it is heavier than this one dialog needs.

The test should open the list from ll_program and save the activity's instance state. It should then rebuild DragonflyAlbumPlayDetailActivity from that state and check that the fragment tagged "program_list_dialog" still reports album 30001. That relies on the caller showing the dialog under that tag, which still needs confirming.